Several spots in the main activity still use throwaway local names. The OCR init callbacks take a parameter called `b`, and a fragment manager is pulled into a temporary like `manager` or `fm` only so a transaction can be started from it once. Anyone reading the code has to work out what these names mean. The wanted outcome is code that reads clearly and says what each value is, with no change at all to behaviour.

In the main activity, two places start a fragment transaction the same way: the initial home fragment setup, and the tab-one click handler. Each first copies `supportFragmentManager` into a local (`manager` or `fm`) and calls `beginTransaction()` on it. That local is never used again, so I can call `beginTransaction()` on `supportFragmentManager` directly and drop the extra name. The two `OcrUtilScan.InitListener` callbacks, one in each branch that checks `OSAppConfig.hasGotToken()`, take a nullable Boolean named `b`. I'm renaming it to `success` and updating the comment in the first callback that refers to it.

I'm not touching the `success!!` assertion or the way a false result is quietly ignored, because this work is about naming only. A null result still throws exactly as before. Since Kotlin callers don't pass these arguments by name, the parameter rename shouldn't break anything at call sites, though any named-argument use is still worth a quick search. The same kind of cleanup goes along with this elsewhere: clearer parameter names in `OSAppConfig.saveNotice`/`saveAgreement` and `GlideApp.getPhotoCacheDir`, and a `channel` local in the retrofit common params. None of this has new behaviour to test. A build plus a quick smoke test of the tab switching and the OCR camera path should be enough.